Today each activity that needs data from initViews before setting up its toolbar calls a private helper at the end of initViews. This is a workaround. RxBaseActivity should run initViews before initToolBar, so screens can simply override initToolBar. The map-based WeilanActivity should also remove its geofences when it is destroyed.

Right now RxBaseActivity.onCreate calls setContentView, then initToolBar, then initViews. Screens like this WeilanActivity need state that initViews sets up, so they skip the normal override. Instead they define a private initToolBarAfterViews that calls super.initToolBar and invoke it as the last step of initViews. That pattern is copied across several activities and is easy to forget. I'd rather fix the order once in the base class: initViews first, then initToolBar. I'll also guard setContentView for a zero layout id. Then each screen turns its helper back into an @Override of initToolBar and drops the trailing call. Every other subclass whose initToolBar touches views or fields still needs a look, because it now runs after initViews. Anything initViews reads that initToolBar used to set would break.

Separately, onDestroy unregisters fenceReceiver and destroys the map, but it leaves the fences registered with geoFenceClient. I'll call removeGeoFence there. A test should check that the toolbar's back button finishes the activity. It should also check that no geofence is left after the activity is destroyed.